On the fund net-value history screen, scrolling to the bottom can fire the load-more callback several times before the first request returns. This sends duplicate page requests, which can repeat or mis-order rows. Also, an in-flight history request can still finish and touch the views after the user leaves the screen. Only one page request should run at a time, and pending work should stop when the screen closes.

Right now the onLoadMore override in the LoadMoreScrollListener checks only hasMore and then calls getFundDetail with the current pageIndex. Scroll events keep arriving while a request is in flight, so the same page can be requested more than once before pageIndex moves forward. I want a simple isLoading flag. It turns true at the top of getFundDetail and back to false in doFinally, so it clears on success, on error and on disposal. The load-more guard then becomes hasMore && !isLoading. I prefer this to debouncing the scroll listener or comparing page numbers, because it ties the guard directly to the request's lifecycle. The refresh path also goes through getFundDetail, so it sets the flag too. That probably suits the refresh-page case, since a load-more should not overlap with it either.

For teardown, I keep the Disposable that the chain returns in historyDisposable and dispose it in onDestroy before super.onDestroy. The chain's subscribe call has to return that Disposable, so I should confirm the overload in use does. A test should scroll to the end repeatedly while a slow request is pending and assert that getFundHistory runs once per page. It should also check that after an error the flag resets and load-more works again, and that finishing the activity mid-request disposes it without any UI callbacks running.